The gift attachment still pulls its shared Gson instance from the old `s4` package through a getter call. Gson access elsewhere is being consolidated under a single `json` package with property-style access. This file should use that shared location, so the project compiles consistently and has one source of truth.

GiftAttachment imports GsonHolder from `s4` and calls `GsonHolder.getGson()` in two places. `parseData` deserializes the incoming JSONObject into `giftRecieveInfo` only when the data is non-null. `packData` serializes `giftRecieveInfo`, or returns an empty JSONObject when it is null. Other attachments (EmperorAttchment, CusSystemAttachment, GroupPKAttachment and others) and utilities such as MmkvUtils and SocketMessageManager are moving to `json.GsonHolder`. They read it as a `gson` property instead of calling a getter. If this file kept the old import and call, it would probably stop compiling once the old holder goes away. I switch the import to `json.GsonHolder` and both call sites to `GsonHolder.gson`, rather than keeping a compatibility shim.

Behaviour should stay identical. The null-data guard and the empty-object fallback stay as they are. A test should round-trip a GiftReceiveInfo through `packData` and `parseData`, and confirm that null input leaves `giftRecieveInfo` unchanged. It is probably worth checking that the new holder is configured the same way as the old one.